In the HTML page activity, a file upload started by the web page hangs if storage or camera permissions are denied. The upload request is never completed, so later upload attempts on the page stop working. A permission rationale also stalls the flow. Denial should cleanly cancel the upload.

Right now `ignorePermissionRationale` has an empty body. When the permission library asks for a rationale, the `ShouldRequest` callback is never answered and the request just stalls. In `onPermissionsGranted`, only the all-granted branch does anything: it calls `openFileChooser()`. On any partial or full denial, `uploadMessageArray` stays pending and is never given a value. A WebView file chooser callback that is never resolved probably blocks further `<input type=file>` prompts on that page.

For the rationale, I'll call `rationale.again(true)` so the request goes ahead instead of stalling. For denial, I'll call `uploadMessageArray.onReceiveValue(null)` and clear the field, guarded by a null check since the callback may already be gone. I need to check whether `openFileChooser` or the activity result handler also clears `uploadMessageArray`, so the two paths don't complete the same callback twice. A test should deny one permission and confirm the callback gets null once, after which a new upload prompt works.